On a chef's or restaurant's page, three things go wrong. Tapping the rating line or its star does nothing, so users cannot get to the reviews screen. After sharing the page, opening "Restaurant info" and pressing back, the share sheet appears again although nobody tapped share. And when a shared link opens a catering chef's meal, backing out of the meal sheet leaves the page behind it showing the wrong mode's texts and meal items. The rating line should open the chef's reviews, share should fire only on a tap, and the page should match the mode the link chose.

In MealProviderFragment, shareLink is a plain LiveData<String> observed with the view lifecycle owner. Going to the chef info fragment and back recreates the view, so the observer attaches again and gets the last link. That starts the share chooser a second time. I want to wrap the value in Event, the way noDataProvidedEvent already works. The view model would then set Event.of(link), onLinkProvided would take Event<String>, and the fragment would consume it through EventObserver. Clearing the LiveData after use would also work, but it would race with the loading stop in onLinkProvided. The Event pattern is already the convention here.

The appModeState observer only calls setMealItemsClickable. The mode's texts and the typed meal adapter are chosen once, when the view is created. A shared link can switch app_mode after that point, so the page keeps the old mode. I plan to call initMode and rebuild the adapter inside that observer. I'll pull the adapter setup into its own method that submits viewModel.typedMeals' current value, so the rebuilt adapter isn't empty. That value may still be null before the meals load, and I need to check that submitData accepts null.

ChefReviewsActivity can only be reached today by building its intent by hand. I'll attach one listener to both tvChefRating and ratingStar that opens it with the provider id. It reads mealProvider.getValue(), which is probably loaded by the time the rating is visible. In the tests, the share test should go back after restaurant info, check that "Margherita" shows, and check that the count of outside intents is unchanged. The shared-link test should go back from the meal sheet and expect "Chef info" and "1 servings". The reviews test should tap "Ayse Yilmaz" and then tv_chef_rating instead of starting the activity directly, so its import goes away.